The protocol-data purge extension on MutablePreferences uses a key-factory style, PreferencesKeys.stringSetKey / booleanKey / intKey, that the DataStore preferences API we build against does not accept. The package's other migration purge helpers and the preferences repository are being moved off the old key builders in the same effort. This file has to line up with them so the module compiles. The set of protocol keys it clears, and the way it filters protocol: UIDs out of scheduled_alarm_uids, must stay exactly as they are.

Right now purgeProtocolDataStoreKeys builds every key through PreferencesKeys: stringSetKey for disabled_care_ids, fired_protocol_uids and scheduled_alarm_uids, booleanKey for the legacy-migration flag and notifications_category_protocols_enabled, and intKey for the two protocols quiet-hours bounds. The current DataStore preferences artifact exposes top-level factories instead, named stringSetPreferencesKey, booleanPreferencesKey and intPreferencesKey. The repository and the care-slot purge helper are switching to these too, so this file is the next one that would fail to compile.

The fix keeps the same key names and the same types and only swaps the builders, with one import per factory replacing the PreferencesKeys import. I'm calling the factories inline rather than pulling the keys into shared constants. The neighbouring purge helper does the same, and apart from scheduled_alarm_uids these are one-shot cleanup keys that nothing else reads. The types have to match the ones originally written. DataStore keys are compared by name, but casting a stored value to the wrong type would fail at read time. That matters for scheduled_alarm_uids in particular, because it is read back here before the filter runs.

The rest of the function stays the same: a missing set is treated as empty, and the prefix filter drops protocol: UIDs while care:morning survives. A test should seed every listed key plus a mixed scheduled_alarm_uids set. It should then assert that all the protocol keys are gone and that only the non-protocol UIDs remain. I still need to grep the rest of the module for leftover PreferencesKeys usages.